The home jobs test for the loan officer's profile checks email and text but never checks the Cell row. Tapping Cell should open a sheet offering Call or Text, and choosing Call should dial the officer's cell number. Without coverage, a broken sheet or a wrong dial number could ship unnoticed. Borrowers need this path to reach their officer by phone.

Today the profile test in HomeJobsTest verifies the mail intent and, via text_button, an smsto: intent to lo.phone, then stops. The Cell row on the profile opens a bottom sheet, which is probably a DialogFragment tagged "CallBottomSheet". Its buttons live in the dialog's own window rather than the activity's decor view, so searching profile.window.decorView would not find them. I'll tap the visible "Cell" text, idle so the fragment transaction settles, then fetch the fragment by tag and search its dialog window's decorView.

In the sheet, I want to check that "Text" is tappable without tapping it, so the next started activity stays the one Call produces. Then I tap "Call" and assert the started activity's dataString equals "tel:" plus lo.phone exactly. That pins both the sheet's contents and the dial target. This needs imports for checkTappable and DialogFragment. The cast and the non-null assertions on dialog and window make a missing sheet fail loudly and not pass quietly. Filtering on isShown for "Cell" avoids matching a hidden label.